The applicability (effectivity) editing dialog for a product type's specifications closes whenever OK is pressed, even when the edit cannot be accepted. Users then lose what they entered. The dialog should stay open on OK until the edit is actually accepted.

PTEditApplicabilityDlg extends OKCancelCommandDialog and hosts a CfgItfPanelEditEffectivity editor. The base dialog probably disposes itself as soon as OK is pressed. That closes the window before the effectivity input can be checked or applied. If applying the effectivity fails, the user's editing is lost with it. The base package already offers OKCancelCommandDialogNoClose, which as far as I can tell keeps the dialog open on OK and leaves closing to the command. Switching the superclass is the smallest fix. Copying close-suppression logic into this class would duplicate behaviour that already exists.

I still need to confirm that the NoClose base class has the same constructor and abstract-method signatures, so that nothing else in this class has to change. I also need to check that the success path now closes the dialog explicitly, or it will never close. A test should show the dialog staying open after OK with invalid effectivity, closing after a valid apply, and closing on Cancel.